The metadata database code opens its shared preferences with a bare numeric mode of 0. That is correct but hard to read: nobody can tell at a glance what access mode is meant. The app should state the mode by its platform name, as the other magic literals in the app should be, without changing behaviour.

MetadataManager calls context.getSharedPreferences(dbVersionStore, 0) in two places. The first is in the copy path, where it logs "Copying new database" and records the backend DB_VERSION. The second is in the update check, where it reads the stored dbversion against the package's versionCode. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same preferences file and the same behaviour. Only the intent becomes readable. I'm not changing the key, the store name, or the -1 default for getInt.

I keep the existing call and name its argument, rather than something like a shared helper. This is part of a wider sweep that names magic numbers elsewhere too: preference modes in the GPS registration code, intent flags, paint flags, SDK levels and notification priorities. Each of those is a one-for-one substitution. Context is probably already imported here, since context is a Context, but that still needs a quick check. A test would only have to confirm that the stored db version is still read and written the same way.